Preference change handlers refresh a preference's summary through several differently named helpers, spread over SettingsActivity and ActivityHost. The names include setPreferenceSummary, applyPreferenceValue and updatePreferenceSummary. Settings code should refresh summaries through one consistent call, so the behaviour is uniform and easier to maintain.

In this click listener, the movie-location case handles row 0 by writing an empty "default_movie_location" to SettingsStore. Any other row writes movieLocations[i]. Either way it then refreshes the summary with ActivityHost.setPreferenceSummary. The other listeners do the same job through SettingsActivity.updatePreferenceSummary, SettingsActivity.updateSummary, SettingsActivity.applyPreferenceValue or ActivityHost.applyPreferenceValue. That scatter is the problem: one operation goes by many names.

I am settling on ActivityHost.updateSummary(preference, value) as the single entry point. Here that means both branches switch to it and keep passing "" and the chosen location unchanged. The one-argument form that only re-reads a preference probably needs its own name, and I will check how initSummary covers it. Every caller in other files has to move to updateSummary as well, and the old helpers must be removed or forwarded. A test should check that picking row 0 stores "" and leaves the summary empty. It should also check that any other row stores movieLocations[i] and shows that same value as the summary.